The technique score fields in the Control mapping records set their app default values as strings ("0" or "1"), even though the fields are typed as integers (DB_INTEGER on the web service side). The value type and the default disagree, so any code reading the default gets a string where it should get a number. The defaults should be real integers. The number destroyed and the shooting scores should default to 1, and the trap, 1080, pindone, baiting and ejector scores to 0. The comments describing these defaults should match.

In this Control record every technique score entry, such as techniqueRippingNumberDestroyed, techniqueTrappingScore, techniquePoison1080Score and techniquePoisonPindoneScore, calls setHasDefault(true) and then setAppDefaultValue with a quoted string: "1" for the number destroyed and "0" for the scores. The web service type on each is WebServiceValue.DB_INTEGER, so the default's type does not match the field's. The same pattern appears in the sibling Control records for other species. One of their comments even says outright that the default is "given as a string even though the value type is Integer". Whatever consumes the default probably has to coerce it, or it ends up comparing or serialising a string where an integer is expected.

My fix is to pass integer literals, 1 and 0, instead of strings. This means setAppDefaultValue has to accept an Object or Integer rather than only String. That signature and its callers are elsewhere and still need a look to confirm they compile and behave the same way. The other option is to keep strings and parse them at the point of use. That would leave the mismatch in every record and push the conversion onto each reader, so I'd rather fix the values at the source. I'm also rewording the comments here so they say 1 and 0 and no longer quote them as strings.

The database and web service values still start null, so nothing changes there. Only the app-side default changes type. Because the change spans several Control records, all of them should move together so that no string defaults are left behind. A test should check that each score field with hasDefault reports an Integer app default of the expected value: 1 for the number destroyed and 0 for the trapping, 1080 and pindone scores. It should also check that the form still pre-fills those values.